The POS menu disabler still decides whether the pay service is reachable from its own connection state and uses its own helpers. Other SUNMI modules check one shared availability flag. The menu calls should fail with "service unavailable" under the same condition, so every module reports availability consistently.

Today disablePosMenus checks PayServiceState.getInstance().connected. When that is false, it calls SysSupport.throwServiceUnavailable with "disablePosMenuSP". After the empty-map guard it logs the parameters through SysSupport.logParams. The printer, the AT88SC1608 card and the Wi-Fi channel now all check SunmiServices.getInstance().available. The new SunmiSys builds on the handles that SunmiServices holds, so on a terminal without the pay service those handles stay unset. A separate connected flag could disagree with the shared one. I will switch the guard to SunmiServices.getInstance().available. I will also route the throw and the parameter logging through PosLogHelper (throwServiceUnavailable and logDisablePosMenu), so this module no longer leans on SysSupport.

The guard is still the first check, ahead of the null-or-empty rejection with GENERIC_ERROR, so that order does not change. I still need to look at the other callers of PayServiceState and SysSupport, and to confirm PosLogHelper's throw raises an SPSysException the same way. A test should show that disablePosMenus throws the service-unavailable error when available is false, even for an empty map. With available true, an empty map should still give GENERIC_ERROR.